SavedFileResolver stops compiling because the standalone saveUriToFile helper from the chat quickBloxHelpers package is no longer reachable as a top-level function there; the saving now lives under ImageUtils. The BMI flow must resolve and save picked images to a file again.

SavedFileResolver turns a Uri into a file path. When a path segment contains "cache", it uses uri.path directly. Otherwise it copies the content into a file with saveUriToFile(uri, FileRequestType.ImageType(".jpg")), imported as a top-level function from the quickBloxHelpers package. In the other branch it uses uri.path again. That helper is now reached through ImageUtils, so the import and the call site both have to switch to ImageUtils.saveUriToFile. The arguments stay the same, and so does the ".jpg" image type.

I could keep a top-level wrapper so this file is untouched. But that would duplicate the entry point, and the other callers of the helper probably need the same update anyway, so those still need a look. The branching on cache segments and the fallback to uri.path do not change. A test should check that a non-cache content Uri still yields a saved .jpg path, and that cache Uris still return uri.path.